Several click handlers for RecyclerView rows compare the holder's adapter position against a bare -1 to skip taps on rows that no longer have a position. The magic number hides what it means. These checks should use RecyclerView's named "no position" value so readers see the intent and the checks match the framework's definition.

In ColorItemBinder, invoke returns early when holder.adapterPosition equals -1. Then it captures the position so that a later apply from the dialog targets the tapped row, and it reads listContent from the binding. The -1 is RecyclerView's sentinel for a holder without an adapter position. Written as a literal, it leans on a comment for its meaning and can drift from the framework constant. I'll compare against RecyclerView.NO_POSITION instead. That needs an import of androidx.recyclerview.widget.RecyclerView, because this file currently imports the LastAdapter Holder and LastAdapter classes and kotlin.jvm.internal.Ref, but not RecyclerView. The behaviour is unchanged: NO_POSITION is -1, so the guard still skips the same clicks.

The same literal sits in other LastAdapter click handlers: CheckClickBinder, DefaultMotionItemClickBinder, the sticker, theme search, language and category screens. Some use == and some use !=. I'll switch all of them together so the codebase is consistent, and add the import wherever it is missing. Some files probably already have it. No new test is really needed beyond confirming it compiles. At most, a test can pin down that a click with NO_POSITION does nothing.